Several small faults in the browser's main servlet. The home page saved in the settings is ignored at startup. Typing "localhost:8080/page" is not taken as a web address, because any colon is read as a scheme. A page whose document has no URL breaks the same-page anchor check. A failed load leaves a history entry with no URL. A form POST sends its body with a leading "?". Each of these should just work.

Today the init code stops after its try/catch and never looks at the saved settings, so the home page stays at whatever default it had. I want it to read the local user config and, when there is one, take the trimmed "homepage" value from it. In webClick, any source containing ':' skips the "http://" prefix, so "host:8080/page" is treated as having the scheme "host". A plain check for "://" would be wrong for schemes like mailto, so I keep the no-colon rule. I add one more case: a colon with no slash before it, followed by a digit, is a host and port and gets the http prefix.

The same-page anchor test calls doc.getURL().toString() without checking for null. A document left empty by an earlier failure, or built without a URL, would throw there, so I guard the URL as well as the document. That failure path is also where the empty-URL history entries come from. When the IOException catch calls history.forward with a null URL, going back lands on nothing. I still set the page's document, possibly to null, so the page shows empty, but I no longer record a history step.

For POST, substring(q) keeps the '?', so "/post?a=1" sends the body "?a=1". The body should be "a=1", so I take the text from q + 1. I update the comment too. Tests should check these cases: the home page from a saved config; "host:8080/x" and a bare host becoming http while "file:/x" is left alone; no history growth after a failed load; and the exact POST body.